GetGifts takes a merchant id and returns a gift list that can be null even on success. Screens need one gift looked up by its id, with a result that never holds null. The use case must also fit the reworked UseCase contract the other use cases are moving to.

Today GetGifts declares UseCase<String, List<Item>?> and overrides run. It passes the merchant id to the Dispatcher from app.sections and returns that getGifts result as is. So a success may still carry a null list, and every caller has to check for that.

The sibling use cases ApplyCartPromotions and GetCartPromotions now put the full ResultWrapper into the UseCase output type and override execute instead of run. GetGifts has to follow the same pattern: declare UseCase<String, ResultWrapper<Gift>>, override execute, and take a gift id. It should call getGift on the Dispatcher in app.gifts, which is probably where single-gift lookup lives, possibly backed by a cache. I keep the body a plain pass-through and add no wrapping or null handling, because a Gift result cannot be null.

Callers that pass a merchant id or expect a list still need a look. Tests should pin down three things: the gift id reaches getGift unchanged, a success returns the same Gift, and a failure comes back untouched.